Several files import RxJava, Gson, AppCompat and Material types under meaningless aliases such as a_2, k_2, t_2 and u_2. The same alias names different types in different files: a_2 is Completable in one file, TypeToken in another and CompositeDisposable in a third. This makes signatures like the graph settings store's hard to read and review. Every use of these aliases should refer to the real type name. Behaviour must not change.

Right now GraphSettingsStoreImpl takes its scheduler as t_2. observeSettingsChanges returns a k_2 built with k_2.create, setGraphSettings returns an a_2, and getGraphSettings returns a u_2. These are only aliases for Scheduler, Observable, Completable and Single from rxjava3.core. The compiled code is fine, but a reader has to check the import block to learn that a method is a Completable. Because the alias names are reused for unrelated types across files, what a reader learns in one file does not carry over to the next.

My fix is to drop the `as` clauses and import each type under its own name, then update every reference. In this file no import clashes with another type name, so plain imports are enough. Where an alias pointed to a nested class, there is a choice. AlertDialog.Builder reads best if I import AlertDialog and write AlertDialog.Builder at the call sites. BaseCallback can be imported directly because nothing else uses that name.

The interface GraphSettingsStore changes along with the implementation, though the override signatures match by type whichever name the import uses. The same holds for KitchenTimers and KitchenTimersImpl. Other files with similar aliases need the same treatment, and I still need to search for leftover `as a_2`-style imports. No runtime behaviour changes: the mainThread subscribeOn, the realm handling and the scheduler use all stay as they are. A successful compile plus the existing tests is the check. No new test is needed beyond confirming nothing still refers to the old alias names.